The shopping list footer in ShoppingListScaffoldContent no longer compiles against the current picking models and button composables. Reading the cancel-order button from the picking items, the parameter names passed to CancelButton, and the picking-done check on the view state all use forms the other code no longer offers. The footer should build again and keep its behaviour: at most one button, with cancel taking priority over picking-done, and picking-done over continue.

Today the footer reads `pickingItems.bottomCancelOrderBtn` as a property in three places: the null check, the non-null local copy taken with `!!`, and the safe-call chain that gets `customerFirstName` for the "cancel customer's order" text. It passes `cancelOrderBtnEntity`, `header` and `buttonType` to `CancelButton`, and calls `viewState.isPickingDone()` as a function. The other code now seems to offer the cancel button through `getBottomCancelOrderBtn()`, to name the `CancelButton` parameters `button`, `spec` and `type`, and to make `isPickingDone` a property. I think that is why this file fails to compile. I will adapt the call sites to those forms. I will not add wrappers or aliases on the other side, because this file is the only consumer I am touching and adapting it keeps the change small.

Because the button now comes from a call, the null check and the `!!` copy each make a separate call. If the getter can return different values between calls, the assertion could fail. It is probably a plain accessor, but it still needs a look. The branch order stays the same: cancel, then the picking button, then continue, then nothing. So does the choice between `ButtonType.Primary` and `ButtonType.Detrimental` from `noCustomerInteractions`, and the fallback to `R.string.is_customer` when there is no first name. A test should pin down which button appears in each state, the button type, and the fallback text.